The social share counts come out wrong for many pages. The page address is appended raw to each service's query string for Facebook, LinkedIn, StumbleUpon, Pinterest and the Yandex-based count. Any address with its own query string, fragment or other reserved characters therefore sends the services a broken request, and they count the wrong URL or none at all. Separately, the Pinterest count shows only its first character, so 123 pins appear as 1. Every service should receive the exact page address, and Pinterest should report its full number.

Each fetch in SocialData builds its request by concatenating a service prefix (facebookApiUrl, linkedinUrl, stumbleUponUrl, pinterestUrl, yandexUrl) with the raw url. The prefixes probably end in a query parameter awaiting a value. A page address like one carrying "?a=1&b=2" or "#section" then spills into the service's own query. The "&b=2" becomes a separate parameter of the API call, and the fragment is dropped before the request leaves. The service ends up counting a truncated address. Nothing in the file escapes the value, and that is the root cause.

The fix is to percent-encode the url with URLEncoder.encode(url, "UTF-8") at each of the five call sites, so the whole address travels as one parameter value. I am not changing the prefixes or switching to a query-building API. The prefixes are plain strings ending where the value goes, and encoding the value is the smallest change that matches them. The same approach is used in PageAnalysisData's buildValidatorUrl, which now encodes the url for the W3C validator, so the project stays consistent. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. It cannot actually happen for UTF-8, but it must compile. Each try block probably already catches IOException after InterruptedIOException, and I still need to check that every one does.

The Pinterest parsing is a separate bug. The current code takes String.valueOf(...charAt(0)) of the text after "\"count\":". That keeps a single character, so multi-digit counts lose everything past the first digit, and a space after the colon would yield a blank. Instead I trim what follows the marker and take the run of digits before the first non-digit, by splitting on "\\D" and taking element 0. A missing marker still throws ArrayIndexOutOfBoundsException at the first split, which the existing catch handles as before. If the text after the marker trims to empty, the digit split yields one empty element, so the count is "". I believe that if it starts with a non-digit, the split produces no elements at all, so [0] probably throws into the same catch. That is worth confirming. I'm updating the comment so it says the digits up to the first non-digit are kept, not a single character.

The other parsers (Facebook's XML select, LinkedIn's split up to the comma, StumbleUpon's "views" split, and the quote stripping on the Yandex body) keep their parsing as they are. Only their request URLs change.

Tests should check the exact request URLs. A page url with "?", "&", "#" and a space must arrive as a single encoded value after each prefix. Pinterest responses should cover a multi-digit count such as 123, a single-digit count, whitespace after the colon, and a body without the marker, checking the resulting count string in each case.